The DAV response models in the connector's response-model package map XML through an in-house annotation set (`xml.XmlElement`, `xml.XmlElementList`, `xml.serial.XmlNamed`, `xml.serial.XmlNamespace`). We want them on the Simple XML framework instead, parsing exactly as they do today. The required/optional flags, strictness, entry names, inline lists and namespace prefixes must all carry over unchanged, so parsing of multistatus bodies is unaffected.

`SyncTokenResponse` and its sibling models are built entirely from the in-house annotations. The class is marked `@XmlNamed(strict = false)`. Nested `Prop`, `PropStat` and `Response` classes use `@XmlElement` with names such as "sync-token", "prop", "href" and "propstat". The outer list is `@XmlElementList(inline = true, entry = "response")`. The in-house annotations follow the same attribute shape as Simple XML, so the switch is a one-to-one rename: `XmlNamed` becomes `Root`, `XmlElement` becomes `Element`, `XmlElementList` becomes `ElementList`, and `XmlNamespace` becomes `Namespace` in the models that carry a DAV: prefix. I am not restructuring anything, because the goal is identical behaviour. Every `name`, `required`, `strict`, `inline` and `entry` value stays exactly as it is. The `sync-token` element must stay `required = false` so `getSyncToken` still returns null when the element is missing.

I migrate the sibling models the same way, including `VcfAndEtagListResponse`, `VCardResponse`, `DorvitroEventReportResponse` and `PrincipalPathResponse`. The serializer setup and the build dependency probably need a look too. A test should parse a multistatus body both with and without sync-token and check that the token comes back or is null. It should also check that unknown elements are still tolerated under `strict = false`.